While data is being sent, the handler for msg_show_message builds its own progress dialog by hand instead of reusing the shared progress-dialog helper. This duplicated setup has already drifted: unlike the other dialogs, it never calls setIndeterminate(false). The goal is for every progress dialog to look and behave consistently and to be maintained in one place.

Today ShowProgress(int, int) dismisses any existing progressDialog and then creates a new ProgressDialog. It sets the icon, the title and the message, which it resolves from a string resource id, and then applies setCancelable(false) and setIndeterminate(false) before showing the dialog. The msg_show_message case repeats almost all of this inline: it calls DismissProgress, builds the dialog with the main_SendingData title, and uses the runtime string in msg.obj as the message. It cannot call the helper because the helper only accepts a resource id for the message. That limitation is why the code was duplicated, and the duplicate omits the setIndeterminate call.

The cleanest way to handle both cases is to give the helper a variant that takes the message as a String. The existing int version then resolves the resource and delegates to it, so there is still only one place that constructs dialogs. The handler then becomes a single call. One small difference remains: the case no longer goes through DismissProgress and relies on the helper's own dismiss, so I should check that DismissProgress does nothing beyond dismissing the dialog. A test should confirm that the sending-data dialog shows the msg.obj text, is not cancelable, and replaces any dialog that is already open.